The fragment's fields used by the beverages item-removal and quantity-edit handlers have names like N0, t6, K6, L6, O and l0, which say nothing about what they hold. Anyone reading these click handlers has to trace each one back to work out that it is the current table number, the list of stores, the provider URI for a table, the change-notification URI, the quantity dialog, or the id of the line being edited. Please give these fields descriptive names everywhere they are used, with no change to how orders, payments or stock behave.

Today this removal handler reaches into the parent fragment for several fields whose names are unclear. It builds the order table name as "Table" plus N0, deletes the first row matching the item name and every row whose parentid equals its _id, and clears the matching "payment" table. It then calls setstock_transfer once per entry in t6 with the "remove" action. When u6 reads "Activated" it also writes ingredient stock back through the content resolver, storing the target URI in K6 and the notification URI in L6. Finally it dismisses O and refreshes the totals.

Nothing is broken in the logic I am touching. The problem is that the names hide meaning. N0 is plainly the table number, because every query and delete concatenates it onto "Table". t6 is a list whose entries become the store argument to setstock_transfer. K6 always holds the provider URI for the table being updated, and L6 always holds the "operation=update" URI passed to notifyChange. O is the dialog that holds the quantity field. Elsewhere, l0 is the _id of the order line being repriced. So I will rename them to tableNumber, storeList, tableUri, changeUri, quantityDialog and lineId.

I could add local variables in each handler to explain the fields, but that leaves the cryptic declarations in the fragment and repeats the explanation in every inner handler. There are many of those, including the $114, $127 and $128 variants, and all of them read the same fields. Renaming the fields once and updating every access keeps a single meaning per name. I am leaving u6, v6, c2, l1, F6 and the method a() alone for now, because I am less sure what all of them mean. Renaming them on a guess would be worse than leaving them.

A rename like this is only correct if every reference moves together. The field declarations in the fragment need to change, along with each inner click handler that reads or writes them. Several handlers assign tableUri and changeUri before using them, and I must not leave a stale K6 write paired with a tableUri read. I also need to check whether anything reaches these fields by name at runtime, through reflection or saved-state keys; probably nothing does. The comments that mention N0 and t6 by name should be updated too, so they keep matching the code.

Behaviour has to stay byte-for-byte the same, and that includes the existing quirks. Only the first matching line is deleted. The whole payment table is cleared. The stock transfer uses the quantity captured when the dialog opened. The "currnet_stock" column spelling is kept. The authority and query parameters on the change URI are unchanged. I am not fixing any of these here. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down the observable effects rather than the field names. For a given tableNumber, removing an item should delete its row and its parentid add-ons from "Table<n>" and empty "Table<n>payment". setstock_transfer should be called once per storeList entry with "remove". With inventory "Activated", it should update Ingredient_items_list and Ingredients and notify the same URIs as before. The quantity dialog should be dismissed. Beyond that, a clean compile across every handler is the main guard that no reference was missed.